Setting a PIN or password lock on a cloned app does not save the lock to the clone's lock settings. The lock screen needs the stored type and credential to check what the user enters. The chosen type, credential, biometric option and timeout should all be saved to the clone record.

Right now `setAppLock` hashes the credential and then calls `cloneRecordDao.updateDisguise`. That is the disguise update, and its parameter names are `packageName`, `isLocked`, `credentialHash` and `updateTime`. The lock fields do not reliably end up where the rest of the lock code reads them. The new `verifyCredential` reads `lockCredentialHash` from `getClone`, and the lock screen is about to check PINs and passwords through it. So the hash has to land in that column. I'll call `updateLockSettings` with `clonePackage`, `lockEnabled`, `lockCredentialHash` and `updatedAt`. That is better than stretching the disguise method to cover lock data it isn't meant for. I still need to check that the DAO declares `updateLockSettings` with exactly these names, and that `requiresAuth` reads the same columns.

The enum-name storage stays as it is. `LockType.NONE` still maps to `lockEnabled` false. A test should set a PIN lock and confirm that `verifyCredential` accepts that PIN and rejects a different one. It should also confirm that setting NONE leaves the clone unlocked according to `requiresAuth`.